The refined glowstone full-set damage reduction against glowing attackers is hardcoded as 0.85 instead of coming from its named constant, unlike the neighbouring obsidian reduction. If the tuning value changes, this bonus silently stays at 15% and drifts out of sync.

Right now, when a player in the full refined_glowstone set is hit by a LivingEntity that has the GLOWING effect, the handler multiplies the new damage by the literal 0.85F. A comment admits this is REFINED_GLOWSTONE_ARMOR_DAMAGE_REDUCTION written out by hand. The obsidian check just below already uses the form 1.0F minus REFINED_OBSIDIAN_EXPLOSION_REDUCTION. So the glowstone branch is the odd one out, and the constant is the single source of truth that it ignores.

I'll make the glowstone line mirror the obsidian one and compute 1.0F minus the constant. The apology comment then has no purpose, so it goes. Behaviour stays the same only if the constant really is 0.15F, and I should confirm its value before relying on that. A test should show that a glowing attacker's hit on a full-set wearer is reduced by exactly the constant's fraction, and that a non-glowing attacker's hit is left unchanged.